The load-result handlers in the Kuaishou interstitial listener use local names that say nothing about what they hold. The callback fetched from the owner is called function1 in one place and function12 in another. The error code and error content are just valueOf and str. That makes the error and no-fill paths hard to follow, and it no longer matches the sibling listeners, which are being cleaned up the same way. I want these locals to have descriptive names, and nothing else should change. The error codes, the messages, the price and the callback payloads must stay exactly as they are.

Today KsInterstitialLoadListener has three places that fetch the owner's load callback and invoke it with a Pair. Two are the failure paths: onError and the empty-result path. The third is the success path. The locals there are function1 or function12, which tells a reader nothing. In the no-fill branch, the code string built from ErrorCodeEnum 30004 is held in valueOf, and the content is held in str. That content starts as null and is filled only when the enum lookup succeeds. Only the names are unhelpful. The logic is fine, and I want to leave it alone.

I plan to rename the callback local to callback in all three places. Each is in its own branch or method, so reusing the one name causes no clash. The code string becomes errorCode and the content becomes errorContent. I thought about doing more: merging the two companion.get(30004) lookups, or pulling the repeated callback-invoke into a helper. Either one would change the structure, and it would blur a review that should be purely about names. The other listeners in this pass, KsRewardVideoListener, RecyclerAdListener and RewardVideoAdapter, get renames only too, so I keep to that. I keep the existing Pair locals (pair, pair2) as they are, because they are already readable enough.

Some edge cases have to survive as they are. If code 30004 has no enum entry, errorCode must still be the string "null". errorContent must still stay null, so the message reads "onInterstitialAdLoad___null". onError must still store String.valueOf(code) as the code. The success path must still set the price to 0 when no interstitial ad is stored. It must also still pass Boolean.TRUE with the owner. The failure paths pass Boolean.FALSE. The early return after invoking the callback in the no-fill branch stays where it is. Since all of this is local renaming, the compiler catches any leftover reference to an old name. I will also read the file once more for stray uses.

A test should pin down the behaviour the rename must not touch. onError with 40003 and a message should store the code "40003" and invoke the callback with a false Pair. An empty result should store the 30004-based code and the "onInterstitialAdLoad___"-prefixed message, then report false. A non-empty result should report true with the ad's eCPM as the price. Each of these should also run with a null callback, to confirm nothing throws.